Two calls on WSProperties fail with a NullPointerException. Fetching the combined alias list fails after removeToolsPort has cleared the tools aliases. Building the properties table fails whenever no FTP password has been set. Combining the aliases also seems to change the tools alias list itself. Both calls should work in these states, and reading the aliases should never alter the stored tools list.

The method that merges the three alias vectors, probably getAliases, starts with vAliases = vAliasesTools. It then appends the non-secure entries, and presumably the secure ones, into that same object. Because vAliases is only a reference to the tools vector, every merge grows vAliasesTools in place, and repeated calls pile up entries. When removeToolsPort has set vAliasesTools to null, the first append throws. I'll start from a fresh Vector that copies vAliasesTools, or from an empty Vector when the tools list is null. That fixes both problems, and the Vector.contains duplicate check still works because the elements are the same objects. Adding a null guard around the existing assignment would stop the crash but would keep the in-place mutation. I'll also reword the comment after vAliasesTools = null so it no longer says getAliases fails. It should say that only a second removeToolsPort still does.

For the properties table, Hashtable.put rejects a null value, so a null strFTPServerPwd aborts the whole build. I'll leave key 21 out when the password is null. I'll also remove any earlier entry for that key, because ht_properties may be reused, and a stale password must not survive a reset to null. Callers that read key 21 will probably now see null, and they still need a check. Tests should cover these cases: getAliases after removeToolsPort returns without error; calling it twice leaves vAliasesTools the same size; a null password produces a table without key 21; a set password followed by a null one removes the key.